The anvil enchant-order planner hardcodes its own fallback colours for the book-merge and item-apply path text. It also prints a literal merge-level cap in its debug plan dump. These copies can quietly drift from the real defaults and from the limit the cost model enforces. The dump would then report a cap the planner doesn't use, and the colours could differ from the configured defaults elsewhere. Both should always come from the single source of truth.

Right now, when the planner builds the coloured step text, it resolves `cfg.anvilPathBookMergeColor` and `cfg.anvilPathItemApplyColor` through `AnvilPathTextColors.fromPreset`. It passes the raw fallbacks 0xCC88FF and 0xFFFFFF. Separately, the debug dump appends "MAX_MERGE_LEVELS=" followed by a literal 39, right next to `OPTIMAL_MERGE_CAP` and `PERMUTE_CAP`, which are real constant references. So the dump looks authoritative, but one of its three values is just a typed-in number. If anyone changes the cost model's merge limit, the log lies. Likewise, a change to the preset defaults in `AnvilPathTextColors` wouldn't reach this call site.

I'd rather point at the owners than add new private constants in the planner. A private constant would only move the duplication, not remove it. The colour defaults belong with `AnvilPathTextColors`, where `fromPreset` lives, and the merge-level ceiling belongs with `EnchantOrderCostModel`, which decides what merges are too expensive. I'll reference `AnvilPathTextColors.DEFAULT_BOOK_MERGE_RGB`, `AnvilPathTextColors.DEFAULT_ITEM_APPLY_RGB` and `EnchantOrderCostModel.MAXIMUM_MERGE_LEVELS`. I still need to check that these exist in those classes, are accessible from here, and have the same values the literals had: 0xCC88FF, 0xFFFFFF and 39. If they match, output is unchanged. If they differ, that is exactly the drift this fixes, and I should confirm the new values are intended.

A test should check two things. With an unrecognised preset string, the resolved merge and apply colours must equal the shared defaults. The debug plan text must contain "MAX_MERGE_LEVELS=" followed by the cost model's constant, not a fixed number.